The Seeqpod editor window has two bugs. When a search finishes very quickly, the UI can still believe a search is running, because the "searching" state gets stuck at true. Separately, clicking the close glyph on a tab's close icon can close whichever tab is selected instead of the tab that holds the clicked icon. Both should behave correctly so searches and tab closing are reliable.

In the search path, the worker thread's runnable sets `search=false` when it completes. The caller currently starts the thread first and only then sets `search = true`. A fast worker can finish in between, so its false is overwritten and the flag stays true. I'll set the flag before `thread.start()`, which makes the worker's write always the last one. I'll also mark the field `volatile` so the write made on the worker thread is visible to other threads; a plain boolean gives no such guarantee. An edge case worth a test is a worker that completes immediately: afterwards `search` must read false.

In `TabCloseIcon`'s mouse listener, the release handler takes `mTabbedPane.getSelectedIndex()`. That is only the tab under the click when the selection happens to match. I'll resolve the index with `indexOfTab(TabCloseIcon.this)` instead, so the tab that owns the icon is removed. If the icon no longer belongs to any tab (index -1), the tab is already gone. The listener is then stale, so it removes itself and returns, which avoids a bad `remove(-1)` and listener buildup. A test should check that releasing over a non-selected tab's glyph closes that tab.